On the horoscope (Rashifal) screen, if it goes away while the horoscope download is still running, for example when the phone is rotated, the old "Please wait..." dialog and the download are left attached to a screen that no longer exists. When the screen goes away, its dialog should close and its unfinished download should no longer act on it. The new screen should run its own download as usual. The same fix is wanted on the other download screens.

Today onCreate fires off new LoadRashifal().execute() when there is a connection and keeps no reference to the task. onPreExecute shows a non-cancelable pDialog that only onPostExecute dismisses. On a rotation the activity is destroyed and recreated. The old task runs on, and its dialog still belongs to the dead activity's window, which probably leaks the window. Later its onPostExecute touches a screen nobody sees, while the recreated activity starts its own download and dialog.

I will keep the task in a field, mDownload, and override onDestroy. If a download was started there, it calls cancel(false) and dismisses pDialog before super.onDestroy(). cancel(false) doesn't interrupt the running HTTP work, but AsyncTask then skips onPostExecute, so the old screen is never refreshed. I'd still look at whether onPostExecute or the background work has anything that must not run twice. pDialog can't be null there, because execute() runs onPreExecute on the main thread before it returns. If the task has already finished, dismissing an already-dismissed dialog should be harmless. The offline branch leaves mDownload null, so nothing happens there. The comment in onPreExecute needs updating to say onDestroy can also close the dialog. GoldSilver, Football, ExchangeRates, Jobs and News use the same pattern and get the same treatment. A test should rotate during a slow download and check three things: no leaked window, no crash, and the new screen shows its own dialog and list.